The class holding view ID constants is named IdRes, which collides with the common annotation name and says little about its contents. Views looked up by ID across the layouts and insets listeners should refer to a clearer, descriptively named holder, with behaviour unchanged.

Today ParkingProgressLayout inflates its layout and finds the stopwatch icon, the start, remaining and end time texts, and the progress bar through constants on IdRes. The name reads like an annotation rather than a table of view identifiers, and it sits beside LayoutRes and StyleableRes, which suggests a convention it does not follow. I am renaming the holder to ViewIds instead of keeping an alias or a forwarding class. Two names for one set of IDs would only add confusion, and this is a mechanical rename with no logic involved. The IDs and the lookup order stay exactly the same.

Every importer has to switch at the same time, or the build breaks. That covers the parking range slider, place info, item info and vehicle info layouts, plus the insets listeners that look up status_bar_scrim and layout_app_bar. A similar cleanup renames DrawableRes in ParkingItemInfoLayout, so I need to check that nothing else still refers to the old names. Compiling is the main check. A light test that inflates the layout and confirms that each found view is non-null would catch any ID that got mixed up during the rename.